The three request handlers in BusinessFragment treat a guest response as a special case. That branch returns early and tears down the loading state on its own through a private helper, so it skips whatever the rest of the handler does after the normal status branches. This leaves two places that control the loading UI, and they can drift apart. The guest case should follow the same path to the end of the handler as every other response. Leftover unused locals, imports and a discarded expression elsewhere in the project should also go, so the code builds without these warnings.

Each of the three subscribe lambdas checks `stringResponseWrapper.is_guest` first. In that case it shows the message as a toast, calls `stopLoading(thisActivity, jsRequest.isLoading)`, passes the serialized wrapper to the callback, records the activity in `commonX.loginForwardActivity`, starts `LoginMainActivity` and finishes the activity unless it is a `HomeActivity`. Then it calls `return@subscribe`. Only after that does a separate `if (stringResponseWrapper.status)` chain run. `stopLoading` dismisses the progress dialog when `isLoading` is true and turns off the `swipe_refresh_view_x` SwipeRefreshLayout. The guest branch needs it only because the early return skips the rest of the lambda. That tail probably already ends the loading state for the other responses, and I need to confirm this in each of the three handlers before relying on it.

The fix is to drop the early return and make the guest check the first arm of a single chain. The guest branch ends with `} else if (stringResponseWrapper.status) {`, so a guest response skips the status and error arms but still reaches the code after the chain. With that done, the guest branch no longer needs its own teardown, and `stopLoading` has no callers, so I delete it. I could instead keep the helper and call it from the shared tail as well. That would leave two definitions of "stop loading" and keep the duplication I want to remove. One exit path is simpler.

There are edge cases to check. If the shared tail does something besides hiding the spinner, such as invoking the callback again, the guest path would now get it twice, because it already calls `callback!!.onResult`. I need to read what follows the chain in all three places. The guest branch also may call `finish()` before the tail runs. Any UI work in the tail then touches a finishing activity. That should be harmless for dismissing a dialog, but it is worth a check. If nothing else in the file uses the `View` or `SwipeRefreshLayout` imports after the helper goes, I can remove them too.

Alongside this, I remove dead code the compiler flags. That means the unused `val data = it.data` in ShareSettingSaveClick and WithdrawActivity, the computed but discarded save-money expression in RefreshOtherLambda, and the unused Looper and concurrent imports in the crash-logging class. A test should check that a guest response hides the progress dialog and stops the refresh indicator exactly once. It should also check that the callback gets the serialized wrapper exactly once and that the login screen opens, while status and error responses behave as before.